The Drive backup and restore code compares the result of the file-category lookup against bare literals 0 and 1. It is hard to tell which kind of file each branch handles. These checks should read by meaning, so they stay understandable and consistent across backup, revision parsing and restore.

In the media downloader, the branch that chooses between `service.files().export(fileId, exportMimeType)` and a plain media get tests `fileCategory == 1`. The same magic numbers recur elsewhere: 0 means a metadata-only file with no content, and 1 means a G Suite document that has to be exported. The meaning lives only in nearby comments. Each call site has to agree with `GConstants.getFileCategory` by convention, so a renumbering there could silently break one branch.

I'll compare against the named category values in `GConstants.DriveFileCategory`, which the other call sites use as well. This is better than adding local constants per class, because the numbering stays with the code that assigns it. The comparison should behave exactly as before, assuming `GSUITE_DOCUMENT` holds 1 and `METADATA_ONLY_FILES` holds 0. That needs a check in `GConstants`. A test should confirm that a Google Docs MIME type still goes through export and that an ordinary binary still goes through `files().get` or `revisions().get`.